The Robolectric screen tests for the lead, chat and order-dialog screens each rebuild the same plumbing by hand: clicking a view and then letting the app settle, finding a dialog fragment by its tag to reach its view, digging the snackbar text out of the content view's last child, and checking that a close button only dismisses its dialog. The "failed load, tap OK, screen closes" case is written twice, once for chat and once for leads. I want this shared and the tests shorter, so a new screen test reads as a list of user steps, while still checking the same behaviour.

Today LeadsAllotmentActivityTest extends AppTestBase and keeps two private helpers. open() builds the activity with an "id" extra of "9" and settles. complete(lead, taps) clicks lead_complete, settles, casts the "set_amount" fragment to DialogFragment, and turns a string of '+' and '-' characters into hour_plus and hour_minus clicks before hour_done. The main test also reaches into the "start_job" fragment to press ok, then finds the snackbar by casting the last child of android.R.id.content to a ViewGroup and taking its first TextView. ChatActivityTest and OrderDialogsTest do the same kinds of steps their own way. Each class carries a slightly different version of that code, and when the view tree changes it is easy to miss one.

So I will add a ScreenTestBase on top of AppTestBase. It will hold click(activity or view, id), which clicks and settles; dialog(activity, tag), which returns the fragment's view; snackbar(activity), which returns the text; launch(screenClass); assertFor(class, intent); and assertCloseDismissesOnly(activity, tag). I keep them in a base class, and not in a static utility, because they need settle() and the backend fixture that AppTestBase already provides. All three test classes move onto it. I could have kept open() and complete() private to the lead test. That would only have moved the duplication around, because the chat and dialog tests need the same primitives.

In the lead test, the '+'/'-' string becomes an explicit array of button ids that drops its final plus and minus and ends with hour_done. That makes the sequence readable, and the expected amount of "2.0" after minus, plus, plus, minus stays the same. For the no-internet retry test I stop driving the dialog with no taps. I call lead.fetchCompleteOrder(3) directly and expect "3.0". That test is about resending after reconnecting, not about the hour picker, so going through the dialog only made it depend on that UI.

The two failure tests become one, failedChatOrOrderDetailsOkClosesTheScreen. It refuses both "FullChat" and "OrderDetails", then launches ChatActivity and LeadsAllotmentActivity in turn, presses the positive button of the latest alert, settles, and asserts isFinishing. The edge case here is ShadowAlertDialog.getLatestAlertDialog(). Since both screens run in one test, I have to make sure each iteration presses the alert its own screen just raised, not a leftover from the one before. Launching in order and settling after each press should keep that straight. launch() builds without the extras the old helpers passed ("id" 9, "ORDER_ID" 5). I need to check that each screen still issues its request and shows the error alert without them.

Other files move with this. ChatActivityTest drops its own failure test and its AlertDialog, DialogFragment and ShadowAlertDialog imports, and uses click, dialog and assertFor for the exit flow. OrderDialogsTest uses click in open() and assertCloseDismissesOnly in its close-button loop. Its package-photo lookup also changes to match the dialog's view structure. LeadsAllotmentActivity loses showDetails along with its ModelOrderDetails and TextView imports, and the start-job prompt becomes an inline string. I should confirm that the lead_details text is still filled in, since the test asserts it.

The tests should still pin down the same things. The lead_details text is "Customer of order 9\n1 Main Street". Starting the job shows "Job Started". The hour taps send an amount of "2.0" to CompleteOrder. Both failed loads close their screen after OK. Every request, including CompleteOrder with "3.0", is resent after no internet. Each order dialog's close button dismisses only the dialog, not its host.